The dossier DAO's method names mislead callers. The method called "save" only reads and reports whether a stored dossier can be updated. The general insert-or-update is named as if it only marks a dossier as sent. The count query is called "fields". Each method should be named for what it actually does.

Today `saveDossier(Dossier)` writes nothing. It only calls `isUpdatable(dossier, true)`, which reloads the stored state and returns a boolean. `markDossierSent` does the real persistence: it inserts when the id is null and updates otherwise. Wizard pages, `MsaManager`, the sync fragment and the tests all call it as a plain save, not only after an upload. `getDossierFields` returns three state-group counts as strings. I am renaming rather than changing any behaviour: the check becomes `isDossierUpdatable`, the insert-or-update takes the name `saveDossier`, and the count method becomes `getDossierCounts`.

Reusing `saveDossier` is risky for callers that ignore its old boolean, because those still compile against the void method. Because the new `saveDossier` returns void, the compiler flags callers that read its old boolean, for example `AbstractMVolaDossierListFragment`, and each one has to move to `isDossierUpdatable`. Every caller and comment needs updating, including the `DEFAULT_COUNTS` javadoc and the notes in `DossiersListMain` and `MsaServiceImpl`. Tests should pin down two things: an unstored `Dossier` is not updatable, and `saveDossier` stores rows that then appear in the list tabs.